In DatabaseContext.openOrCreateDatabase, the local holding the database file is named `result`. That reads as though it were the method's return value, but the method actually returns an SQLiteDatabase. The variable should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

Right now openOrCreateDatabase calls getDatabasePath(name) and stores the File in a local called `result`. It takes that file's absolute path, cuts the path off at the last separator to get the parent directory, and creates the parent if it is missing. It then opens the database with SQLiteDatabase.openDatabase on `result.getPath()`, using CREATE_IF_NECESSARY. The name `result` is misleading, because the value the method really returns is the SQLiteDatabase from openDatabase, not this File. Calling it `dbFile` makes clear that it is the database file on disk.

This is only a rename of a local variable. The same getAbsolutePath and getPath calls stay in the same places, and the mkdirs logic and comments are left alone. The variable is local to the method, so nothing outside it needs changing. No new test is needed beyond the existing behaviour that opening a database under a missing parent directory still works.